On the order list screen, the exchange-orders tab can leave its loading indicator spinning forever when the server returns a failure message. Opening the screen straight onto that tab also fails to load the deducted list. Both tabs should fill correctly, and the spinner should always clear.

When the pager first lands on page 1 and `firstInShareActivity` is true, the code turns on the loading view and then calls `setExchangeOderList()`. In that request's callback, the success path and the failure path both call `pullHeaderMiss(exchangePullListView)`. On failure, though, the callback toasts `tempBeans.getMessage()` and never hides the loading view, so the overlay stays up. I'll add `showLoadingView(false)` to that else branch. I'll also start the request before showing the loading view, which probably doesn't matter much but reads more naturally.

The startup branch that highlights tab 1 and jumps the pager to item 1 only fetches the exchange list. The deducted list stays empty until the user reloads it some other way. So that branch should call `setDeductedOderList()` too, the same as the other branch already does.

A test should check that an exchange failure response hides the loading view, and that starting on tab 1 requests both lists.